When I leave the connected screen and come back while the VPN is still running in the background service, the app knows it is connected, but the screen still looks disconnected. The status is set correctly, yet the connected view is never shown again, so users think the tunnel dropped and may tap connect again. When the service reports that the saved connection is still active, the connected screen should be fully restored. Otherwise the current behaviour should stay: the saved server is cleared. All dialogs and buttons on this screen should behave exactly as they do now.

When the activity binds to `VpnOmgService`, the service connection callback gets the `LocalBinder`'s service. It then checks `isBoxVPNConnectionActive` against the saved `key_id_connection`. If the connection is active, only `statusConnection` is set to `ConnectionStatus.STATUS_CONNECTED`. If not, `key_current_server` is set to 0. The comment there already says the service can outlive the activity, and that is the case that fails: a recreated activity updates its status field but never switches its views. Whatever the layout shows by default stays on screen, even though the tunnel is up.

The fix is to call `showConnectUI(true)` right after setting the status in the active branch, and to update the comment so it says the screen is restored too. I prefer this to setting the status and waiting for some later event to redraw the screen. Nothing obvious in this path triggers a redraw, and the bind callback is the one point where we know for sure that the service is alive and the connection id matches. It runs on the main thread, so touching views there is fine. The inactive branch stays as it is. I still need to check that `showConnectUI(true)` has no side effects that assume a fresh connect, such as starting timers or logging a connect event twice. If it does, those side effects need to be guarded separately.

While in this file, I also want to replace the many small inline lambdas with named listener objects that carry only what they need. These are the delayed `System.gc()` post in `initGarbageCollection`, the empty dismiss listener, the cancel and hide buttons on the VIP, account-on-hold and hold-restored alerts, the cancel buttons of the premium and rate-us dialogs, the star1 click handler, and the empty error callback passed to `getPurchaserInfoWith`. They will be `GarbageCollectionRunnable`, `NoOpDismissListener`, `VipAlertDismissListener`, `AccWasBlockedDismissListener`, `HoldedAccRestoredDismissListener`, `PremiumDialogDismissListener(dialogPremium)`, `RateUsDialogDismissListener(dialogRateUs)`, `RateUsStarClickListener(this, star2, star3, star4, star5)` and `NoOpPurchasesErrorHandler`. This makes each behaviour something I can name and test on its own. Stateless ones can be singletons, and the rest get their dialog or views passed in explicitly.

Behaviour must not change with this refactor. The alert dismiss listeners must dismiss the dialog interface they are given, not a captured reference. The premium and rate-us listeners dismiss the specific dialog passed in. The star1 listener must still load `ic_star_off` into stars 2 to 5 through Glide and leave star1 alone, as the comment says. The GC runnable is still posted once with the same 10000 ms delay. The purchases error handler stays a no-op, so a failed query still leaves ads and flags unchanged, as the existing comment states. Other star handlers and the other positive buttons stay as lambdas for now.

The definitions of these new objects have to be added somewhere reachable from this class, either nested or at file level. They need the right interface types: `Runnable`, `DialogInterface.OnDismissListener`, `DialogInterface.OnClickListener`, `View.OnClickListener`, and whatever error-listener type the Purchases SDK expects for `getPurchaserInfoWith`. I still need to confirm that last signature.

A test should cover both branches of the bind callback. With an active saved connection id, the status becomes connected and the connected UI is visible. With an inactive one, `key_current_server` reads 0 and the connected UI is not shown. Small tests should also pin the listeners: each dismiss listener dismisses its dialog, and the star1 listener sets stars 2 to 5 to off.